The attendance staff-meeting update job reaches the server through `builder.context.remoteDataSource` and checks a raw `SuccessResult`. The rest of the sync code has moved to a typed `ApiResult` and a shared way of reaching the remote service. This job should follow the same pattern so it keeps compiling and behaves like its siblings.

Today `AttendanceUpdateJob` wraps its payload in a `staffMeeting` object and calls `updateStaffMeeting` directly on `builder.context.remoteDataSource`. It then tests `runRequest is SuccessResult` and emits true only when `data?.result == "updated"`. Neighbouring sync loaders now check `SuccessResult<*>` with a star projection because `ApiResult` is generic, and at least one reaches the backend through `app.sync.remote`. I'll route this call through `remote.call { updateStaffMeeting(baseRequest) }` and switch the type check to `SuccessResult<*>`. I'd rather not keep a separate path into `remoteDataSource`, because every job should reach the server the same way.

The "updated" rule must not change. A successful reply with any other result string, or with null data, still emits false, and non-success results go to the existing else branch. I still need to check that `call` yields a typed result, so that `runRequest.data?.result` resolves without a cast after the star-projected check. A test should pin three cases: "updated" emits true, another string emits false, and an error passes through unchanged.